Scrolling the chat with the message banner showing can crash when the layout manager reports a negative position, for example while the list is empty. The scroll listener should simply skip the banner check in that case, not index into the adapter's items and fail.

In ChatScrollListener's scroll callback, I take the position, get the fragment's chatAdapter through host.scrollIndicatorHelper, and check only that the adapter is non-null and that the position is below getItemCount(). Then, if messageBanner is visible, I call adapter.items.get(position). The comment there even admits that a negative position, such as one from an empty layout, is not excluded. A position like that passes the upper-bound check and reaches items.get, which probably throws an index exception.

The smallest fix is to add a lower bound, position >= 0, to the same guard and update the comment to match. That way both ends of the range are checked in one place, before the banner visibility check. Clamping the position, or special-casing an empty adapter, would hide the real problem. Neither would cover a negative value that arrives while items exist. I'd also keep the existing null and isAvailable checks on the item. A test should scroll with a negative position while the banner is visible, with both an empty list and a non-empty one, and confirm there is no exception and no banner change. It should also confirm that valid positions behave as before.